On the order-evaluate list, goods pictures still load with a fade-in animation, while the other goods and order lists are moving to thumbnail-first loading. This makes evaluate rows look and scroll differently from those lists. Thumbnails here should load the same way as in the other goods and order lists, keeping the same URL and placeholder. The small multi-goods preview in each row should keep working with the current list adapter API.

In `OrderEvaluateAdapter`, a row with a single goods item shows the first entry of `getGoods_list()`. Its thumbnail is loaded through `loadImageWithFade`, with `URLs.getHomeUrl()` prefixed to the path and `loading_img` used both while loading and on error. A row with several goods instead fills a shared inner `adapter`. It clears that adapter, builds a list of at most three thumbnails, toggles the ellipsis, adds the list and sets the adapter on `orderItemViewgroup`. The related adapters switch to the thumbnail loading call with the same arguments. I want this row to match them, so I make the same swap here. The URL and both placeholders stay as they are. Keeping the fade only in this file would leave this list looking different for no reason.

The inner adapter is currently driven with `clearItems()` and `addItems()`. I move these to `clear()` and `addData()`, probably because that is the list API the adapter base now exposes. I still need to check two things. First, that `clear()` fully empties the list. Second, that `addData()` appends and refreshes the view as before. The same `adapter` is reused across recycled rows, so a partial clear would leave stale thumbnails behind. A test should check that a single-goods row requests the prefixed thumbnail with `loading_img` placeholders. It should also check that rebinding a multi-goods row shows at most three items with no leftovers, and that the ellipsis visibility is correct. The cast of the context to Activity stays as it is.